View lookups across the app refer to layout IDs under two different names that look alike. Some screens alias the generated resource IDs as `ViewIds`, while others import a separate `com.fenvitia.BeanLife.Ids.ViewIds`. A reader cannot tell which one a file means without checking its imports, and the two can quietly drift apart. The coupon QR-code bottom popup, along with the other affected screens, should refer to views through the standard generated resource IDs, so the project has one obvious way to name a view and there is no doubt which one a lookup resolves to.

In this popup, every `findViewById` call takes its ID from `ViewIds`, which is an import alias for `com.fenvitia.BeanLife.R.id`. That covers `ll_scan`, `ll_scan_success`, `iv_qrcode`, `tv_copy_code`, `tv_code`, `tv_coupon_name` and `tv_expire_time`. At runtime the alias points at exactly the same integers as `R.id`, so the behaviour is correct. The trouble is the name. Elsewhere, `AboutActivity` and `BindActivity` import `com.fenvitia.BeanLife.Ids.ViewIds`, which is a different declaration with the same simple name. When a file says `ViewIds.tv_title`, you only learn which one it means by scrolling to its imports. If that `Ids` holder's values ever stop matching the generated IDs, lookups could return the wrong view or null, and nothing at the call site would warn anyone.

The simplest fix is to drop the alias and write `R.id.…` directly. This file already imports `com.fenvitia.BeanLife.R`, so no new import is needed. The only import line that changes is the alias. I considered the other direction, where every file goes through the `Ids.ViewIds` holder. That would leave a hand-kept layer sitting between the code and the generated resources, with nothing gained. `R.id` is what anyone reading Android code expects to see, and the compiler checks it against the layouts.

The same swap is needed in `ScanQrcodeBottomPopup` and `CouponManagerActivity`, which use the `R.id` alias, and in `AboutActivity` and `BindActivity`, which use the `Ids` import. There are probably more files using either form, so I will search for both imports across the project rather than trust my memory. After that, whether the `Ids` declaration can be deleted outright still needs a look. I don't want to leave it around unused, and I don't want to remove something another module still references.

The behaviour of this popup should stay exactly as it is. For status 0, `ll_scan` is made visible and `ll_scan_success` invisible. The QR bitmap is set in `onPostExecute`, the copy button puts the code on the clipboard, and `tv_code` shows `item.code`. For statuses 1, 2 and 3 the visibilities flip and `mOnHandlerRemoveListener` is notified. The coupon name and validity-date text are filled in the same way afterwards. All of that logic stays put; only the expression that names each ID changes. Local variable names such as `tv_date`, which looks up `tv_expire_time`, stay as they are.

Most of the verification is a clean compile. Any stray `ViewIds` reference left behind will fail to resolve once its import is gone. Beyond that, a UI test of this popup should check two things. With a status-0 item, the QR image and code text appear and the success layout is hidden. With a status of 1, 2 or 3, the success layout shows and the removal listener fires. These tests guard against a mistyped ID slipping through during the rename.